In the music tool's category list, subtitles sometimes show in the wrong colour. After scrolling, a category that should have the plain grey subtitle can appear orange or red, because it picks up the tint of a highlighted category. Only the three named categories should be tinted, and every other row should show grey.

The adapter's convert sets tvContent to item.tap and then switches on item.text. It sets an orange or red colour only for the three exact labels, such as "怀旧老歌" and "网络流行". Any other label matches no branch and leaves the TextView's colour as it was. Rows are recycled, so a view that last showed a tinted category keeps that tint when it is rebound to an ordinary one. That is the bug. The existing comment even says other text "leaves tvContent's color unchanged", which is exactly the behaviour at fault.

The fix is to reset the colour for every row the adapter binds. I'll add an else branch that sets #999999, which should match the grey in the item layout. That value probably needs a check against the layout. Reading the default colour from the layout at runtime is another option, but it adds state for no real gain. I'll also update the comment. A test should bind a tinted category, rebind the same holder with an ordinary label, and assert that the subtitle is grey.